The remind screen's side-effect handler still expects RemindViewModel's SideEffect type, but the screen's close request now comes from MessageTemplateViewModel as a navigation event. The handler needs to accept that event type and keep the existing behaviour: when the view model asks to close, the fragment pops back. Otherwise the handler no longer fits its emitter and the close request is not handled.

Right now RemindSideEffectHandler.invoke casts its first argument to RemindViewModel.SideEffect. It reads the fragment from this.y. When the effect is SideEffect.Close it calls j2_2.N0(fragment).n() to leave the screen, and it always returns Unit.a. The view model behind this screen now exposes its close request as MessageTemplateViewModel.NavigationEvent. Events of that type fail the old cast, so the handler has to follow the new type.

I'm keeping the class and its shape as they are. I'm only switching the import, the cast and the instanceof check to NavigationEvent and NavigationEvent.Close. The class doc comment also gets updated so it says the events come from MessageTemplateViewModel. Non-Close events still fall through and return Unit.a, the same as before. Other handlers are moving to new view model and effect types at the same time, so I'll check that nothing else still refers to RemindViewModel.SideEffect. A test should emit NavigationEvent.Close and confirm that the fragment's navigation pops. It should also confirm that any other event leaves navigation alone and still returns Unit.